The locale switch in SortUtil matches raw numbers 1 through 7 to Java locales such as English, Chinese and Korean. Nothing ties those numbers to the locale codes defined elsewhere in the middleware tools. The mapping should say which locale each case means and stay in step with the project's shared locale definitions.

Today the switch on localeValue sets tempLocale from the literals 1 to 7: 1 is ENGLISH, 2 CHINESE, 3 FRENCH, 4 GERMAN, 5 ITALIAN, 6 JAPANESE, 7 KOREAN. Those numbers only make sense if you already know how callers encode locales. The encoding probably lives in the shared mappings class, MWToolsDTMappings in com.huawei.iptvmw.mwtools.util. I want each case label to name its locale through that class so readers see the meaning and the two sets of codes cannot drift apart. I could declare private constants inside SortUtil, but that would duplicate the codes rather than reference them.

Case labels need compile-time constants, so each LOCALE_* field has to be a static final int initialised with a constant expression. I still need to check that the seven fields exist with those names and hold exactly 1 through 7. Then the behaviour stays identical, including whatever default or fallback follows the seventh case. The new import must also resolve. A test should pin each of the seven values to its Locale and check that an unlisted value still gets the existing fallback.